The images screen's Remove and Cancel handling and its button-visibility update are wrapped in null checks on the image adapter and the buttons. If that state is ever missing, a press does nothing and the buttons quietly stay as they were, which hides real setup mistakes. The code should assume a fully set-up screen and fail loudly if that assumption breaks.

Right now `onClick` only acts on `bt_Remove` and `bt_Cancel` when `iAdapter != null`. `evaluateButtons` does nothing unless `bt_Cancel` is non-null, because of the comment that the buttons stay null until `onCreateView` has run. It also treats a null adapter as "not in remove mode". The photo branches above are not guarded the same way, so the guards are inconsistent. They also swallow errors: a press on Remove that quietly does nothing is harder to trace than an exception pointing at the missing adapter. I want to drop these checks. Clicks then go straight to `iAdapter.isRemoveModeOn()`, `setRemoveMode(false)` and `beginEdit()`, and `evaluateButtons` always sets the visibility of Cancel, ChoosePhoto and TakePhoto from `iAdapter.isRemoveModeOn()`.

I could keep the guards or swap them for explicit assertions. But the plain dereference already fails fast, and it keeps the method short. What I have to check is every caller of `evaluateButtons` and every place `iAdapter` is assigned. If anything calls `evaluateButtons` before the view is built, or clicks can arrive before the adapter exists, it will now throw, so those call sites need a look and may need reordering. Tests should cover these cases. The first Remove press enters remove mode and shows only Remove and Cancel. A second press removes the marked images. Cancel leaves remove mode and brings back ChoosePhoto and TakePhoto.